The purchased-records list doesn't page correctly. Whether it keeps loading more is decided only by the "more pages" flag from the first page, so it can keep asking for pages after the server says there are none. A failed page load also leaves the page counter advanced, so the next try skips a page. Separately, a record with an unknown reward type makes the row binding crash while colouring the amount. Paging should follow the most recent reply, a failed load should retry the same page, and unknown types should show without crashing.

Today getData subscribes to the request and, when the reply says page 1, builds the adapter and sets a load-more listener inside that lambda. The listener's onMoreShow checks communityListModelResultWrapper.model.l == 1. That object is the page-1 reply the closure captured, and later replies never replace it. So the decision to keep paging always rests on the first response. I'll keep a hasMore field on the fragment and set it from model.l at the top of every successful reply. onMoreShow then reads hasMore. Rebuilding the listener on every page would also work, but it would mean reworking the page-1 branch, and the field is much smaller. The same shape appears in the sibling PurchasedRecordFragment classes in other modules, and they need the same fix.

onMoreShow increments pn before calling getData, and the error handler only calls setError, so a failed later page leaves pn one too high. In the error lambda I'll step pn back, but only while it is above 1, so page 1 never drops to 0. The next footer show then asks for the same page again. The success path still overwrites pn with the page number the server echoes, and I'm leaving that alone.

In the row binding, an unknown type leaves the SpannableStringBuilder empty. The span start, builder.length() - 2 - the length of the money string, then goes negative and setSpan throws. Guarding on builder.length() > 0 skips the span and leaves the text empty. I'll update the comments so they describe the new behaviour. Tests should pin down three things. A page-2 reply with l not equal to 1 stops further loads even though page 1 had l == 1. An error on page 2 leaves pn at 1, while an error on page 1 keeps it at 1. An unknown type binds without an exception.